The appProfile row widget carries public entry points that nothing in the editor uses any more: populating the row straight from a DOM node, toggling whether the field is required, plugging in an editor factory, and getters that hand out its inner label, flag, format label and edit/delete buttons. These leftovers widen the public surface, drag in extra imports, and invite callers to reach into the widget's internals. The sibling single-value row components have the same leftovers. I want them trimmed so the widget exposes only what is actually used, with no change in behaviour.

Right now AppProfileFieldComponent offers set(Node), which parses a node into the held AppProfile and then calls setAppProfile. It also offers setRequired, which stores the flag, shows or hides the red star and sets the delete button's visibility from two things: the field must be optional and an editor factory must be present. setEditorFactory stores the factory, shows the edit button only when the factory is non-null, applies the same delete rule again and revalidates. On top of that there are getters for the label, flag, format label, edit button and delete button. The only thing that reads the appProfileEditorFactory field is that pair of methods keeping the delete-button rule in step. So if both go, the field and the XmlComponentEditorFactory import go with them, and set(Node) is the only user of the org.w3c.dom.Node import.

As far as I can tell these are dead entry points, probably left over from generated row components. Before deleting them I need a project-wide search for callers of each name, on this class and on the MdFileIDcdi and MdFileIDcsr row components that get the same trim, and on the NorthBL row component, which keeps setRequired. Any remaining caller either moves over to setAppProfile or, if one turns up, keeps its method. Deleting the whole cluster is simpler than keeping setRequired and dropping only the factory, because the delete-visibility rule depends on both and would otherwise refer to a field that is never assigned.

Edge cases. With setRequired gone, appProfileRequired keeps whatever value it gets at construction, true by default, and getRequired still reports it. The initial visibility of the star, the edit button and the delete button is then decided entirely wherever the component is built. I still need to check that place, so that nothing was relying on a later setRequired(false) or setEditorFactory call to make the buttons appear. The edit and delete action handlers also need a look to confirm they never touched the factory field. getXmlField, getTextField, setLanguage, the focus and validate overrides, and setAppProfile stay as they are. The fragment classes keep their own set(Node), since only the widget wrapper goes.

For tests, the main check is that the whole project compiles with no dangling references to the removed methods. Beyond that, a small check should pin down the remaining behaviour. A freshly built AppProfileFieldComponent reports getRequired as true. setAppProfile puts the fragment's value into the text field returned by getTextField. getXmlField returns the same field that backs that text component. The same checks apply to the sibling components trimmed alongside it.